When a user edits an APN by hand through updateAPN with isAPNEdited true, the first edit sticks. Every later edit is silently ignored, so the connection keeps showing the first manual name and display name. Each later manual edit should replace the stored manual APN name and display name, so users can correct or change their APN.

Today setAPNEditStatus only moves the name into the manual field when m_bAPNManuallyEdited is false and the name differs from m_strDefaultAPNName, ignoring case. After the first manual edit the flag is true, so the guard fails on every later call, and updateAPN with isAPNEdited stops doing anything. The old javadoc even documents this as intended. The fix is to flip the guard so it passes when the APN is already manual or the name differs from the default. The default-equal check still stops an untouched APN from being marked manual just because the user typed the default back. Once the APN is manual, the default is already null, so any name passes. A null default never matches either, as the other copy's comment notes.

The same guard sits in the other copy of ConnectionInfo, so that copy and its javadoc need the same change. The updateAPN javadoc here also needs updating; it still says this overload never changes the stored names again once the APN is marked manual. The test in ConnectionInfoTest should check that a second updateAPN("other.apn", "Other", true) leaves getAPNName returning "other.apn" and the display name set to "Other".